In FoodPriceActivity, the helper getEmptyRandomIndexes gathers the flattened positions of empty cells (value -1) into a list called cell. That name suggests a single cell, which makes the method harder to read. The list should get a name that says what it holds, with behaviour left as it is.

getEmptyRandomIndexes walks the two-dimensional array. For every entry equal to -1 it records y * array[y].length + x. It then shuffles that list and copies it into an int array, which it returns. The local list is named cell, but it holds many flattened indexes of empty positions, not one cell. A reader can easily take it for a single coordinate. I'm renaming it to emptyIndexes, which matches the method name and states what the shuffle works on.

This is a pure rename of a local variable, so nothing outside the method changes and no callers need touching. The loop bounds, the -1 check, the index formula, the shuffle and the copy into indexArray all stay exactly as they are. The formula uses the current row's length, so on a ragged array the indexes may not map uniquely; that is untouched here. A test would only need to confirm that the returned array still contains each empty position once, in some order.